On the fund monitor's stock screen, opening a monitor shows its stocks, but nothing checks the layout. The column titles (the main title and the three column headings) should appear above the list, actually visible and with real width, and each stock row should be one compact line of figures rather than wrapping into a tall block. This layout has to hold, with real text sizes, so the screen stays readable.

The existing test, monitorsListAndOneOpensItsStocks, only checks which stock names are visible. It shows 招商银行 and 浦发银行 and not 贵州茅台. It says nothing about where the header titles sit or how tall a row is, so a layout where headings collapse to zero width, overlap the list, or where rows wrap onto several lines would still pass. I want the test to pin the layout. Robolectric's default graphics mode probably does not measure text, so I annotate this one test with GraphicsMode NATIVE so words take their real sizes and row heights mean something.

For the header, I take the on-screen location of stock_list. For each of tv_title, title1, title2 and title3, I assert that it is shown, has positive width, and that its bottom edge (top plus height) is at or above the list's top. The failure message carries the title text and its y position. For the row, I find the view showing 招商银行 with StartSupport.shownText. Then I walk up through its parents until the parent is the RecyclerView, which gives the item view itself. I assert its height is at most 80 px, a bound that one line of figures fits in and a wrapped row probably does not. Only the test changes. If the current layout fails these checks, the screen's layout still needs a look.